The answer detail screen has several click handlers that open the answer author's profile, and each one builds its Intent in a local variable called `intent1`. The name says nothing about what the intent is for, and the trailing digit suggests there are other numbered intents nearby. This makes the handlers harder to read and review. Each of these local variables should get a name that says it launches the author's profile. Behaviour must not change: the same conditions, target screen and "userid" extra apply, and the user sees nothing different.

Four listeners build an Intent for `NewOtherPersonCenterActivity`, put the author's `getAuserid()` under the "userid" key, and call `startActivity`. Each one is guarded by `getIsopenuser()` being "Y", compared case-insensitively. The first two handlers create the Intent with the two-argument constructor. The later two create an empty Intent and then call `setClass`. Every one stores it in a local named `intent1`. That name is the whole problem: it doesn't say where the intent goes, and the numeric suffix makes a reader look for an `intent2` that these blocks don't use.

I'll rename the local to `profileIntent` in all four places, since every one of them opens the author's profile. Each variable is scoped to its own `if` block inside its own anonymous listener, so one name can't collide across blocks. I considered a few alternatives. Pulling the four copies into one helper would remove the duplication, but it widens the change past readability, and the copies aren't identical: two check `answer!=null` first, and two use `setClass`. I also considered making the two construction styles match, but that is a separate cleanup as well. Keeping this to a rename means behaviour can't shift.

I'll leave the guard conditions exactly as they are. The fourth handler checks only `answer!=null` and `getIsopenuser()` and does not run the `StringUtils.isEmptyOrNull(getAuserid())` check that the other three have. That difference needs its own look, and possibly its own fix. Folding it into a rename would hide a change in behaviour inside what is meant to be a cosmetic edit.

Nothing outside these blocks has to change. The variable is local, nothing else can reference it, and the extra key stays "userid", so `NewOtherPersonCenterActivity` reads the same thing. If there are tests, the useful check is unchanged behaviour. Clicking each author entry point when `isopenuser` is "Y" (in any case) and a user id is present should start `NewOtherPersonCenterActivity` with "userid" set to that id. When `isopenuser` is missing or not "Y", no activity should start. For the three guarded handlers, an empty user id should also prevent the launch. A clean compile plus those checks confirms the rename is purely cosmetic.